The "More" button at the bottom of the home list shows hardcoded English text. The search filter chips beside it have the same problem. Users running the app in other languages still see English here. The label should come from the app's localized strings, like the rest of the UI.

HomeList shows header items as titles and events, notes and birthdays as rows. It ends with a TextButton that calls onMoreClick and shows the literal "More". That literal skips the resource system, so it is never translated. The search filter chips in ItemComposables are in the same state with "Festivals", "Notes", "Birthdays" and "Events". I'm fixing both in the same pass so the search and home screens stay consistent.

The fix is to resolve the label with stringResource against R.string.action_show_more. That means importing androidx.compose.ui.res.stringResource and the app's R class from com.velrobex.yunocalendar. stringResource is the natural choice because HomeList is already a composable; the LocalContext import is there too, but the Compose helper is the idiomatic route. The resource entry still needs a check: it must exist in the default values and ideally in each translated locale, otherwise non-default locales fall back to the default text. A test should confirm the button's text matches the resolved string resource rather than a fixed literal, and that tapping it still invokes onMoreClick.